Presenters currently choose between two parallel spellings of the same thing: subscribe2 versus subscribe, and getContext2 versus getContext. Some presenters already mix the two. We want each presenter, this odds presenter included, to use only subscribe and getContext, so that the base presenter offers one clear way to do each job and new code does not copy the suffixed forms.

In this presenter, loadOdds and loadOddsDetail both hand their fetch observable to subscribe2, and each builds an HttpObserver from getContext2() with loading turned on. Both then pass the response to handleResponse. Across the codebase the two names are used for the same job. A few presenters already call subscribe together with getContext2, and BaseSmsPresenter also calls getContext2 outside any observer, for AppUtils.getVersionCode. I want one name per job. I am moving callers to subscribe and getContext rather than giving the unsuffixed names to the suffixed ones, because the plain names read as the natural API.

This only holds if the plain methods behave like the suffixed ones, so I need to check the base presenter for that. I should pay particular attention to how subscribe hands the disposable to the presenter for cleanup, and to how getContext resolves the context. Every other caller has to move too, or the suffixed methods cannot be removed later. Behaviour here should not change: splitPairs still rewrites companyId before the detail request, the loading flag stays true, and loadOdds still shows nothing to the view on failure. A test should check that both loads still reach handleResponse and that a subscription is disposed when the presenter detaches.